The UI test classes each carry their own copies of the same small helpers: typing into fields, clicking, opening the next screen, reading list rows, counting rows, scrolling for the next page. The copies disagree on details; some count a list's pull header as row 1 and others skip it. The agent tests also do not really start from the agent's launcher icon. They build the host activity by hand with a class name, so a broken or missing launcher entry in the manifest would still pass. I want one shared, consistent set of helpers and an agent login that starts the way the icon does.

Today AgentTest defines its own private helpers. `rows` subtracts the header views from a ListView's count. `more` selects the last item and settles. `cell` wraps `JoinTest.cell` and reads the text. `open` clicks a button and returns `next(from)`. `login` builds `IndexAct` through Robolectric with an ACTION_MAIN intent whose class name is `com.daltetia.marketshop.AgentLogin`. It also borrows `type` from JoinTest through a static import. CatalogTest and CartTest each keep their own versions of `row`, `text` and `count`, CatalogTest also its own `scrollDown` and CartTest its own `click` and `type`, with slightly different meanings. CartTest's `row` and `count` take the adapter as it is. CatalogTest's skip the pull header. AgentTest's `cell` takes a raw adapter index, which is why its list rows are read at index 1.

The login is the real gap. Building `IndexAct` directly never asks the package manager whether `AgentLogin` exists as a launcher entry. If the manifest alias lost its LAUNCHER category, or pointed at the wrong target, the test would still pass. I want the test to resolve the entry the way the home screen does. So AppTest gets a helper that queries ACTION_MAIN/CATEGORY_LAUNCHER activities for the app's package and fails with an assertion if the name is not among them. `launch` itself then has to understand aliases: it reads the component's `ActivityInfo` and builds the class named in `targetActivity` when there is one. That way an alias component starts its real activity, and `PackageManager.NameNotFoundException` is wrapped the same way `ClassNotFoundException` is.

I put the other helpers into AppTest once rather than keeping one test class as the donor for the rest, as AgentTest does now with JoinTest. That borrowing couples unrelated tests, and it hides which convention a helper follows. The shared `row` and `count` will both skip a ListView's header, so row 0 means the first data row everywhere. In AgentTest that changes the indexes: the transfer log and the order list read `row(list, 0)` where they used `cell(list, 1, …)`. `rows` becomes `count`, and `more` becomes `scrollDown`. A `next(activity, button)` overload replaces `open`, and `click(view, id)` replaces the hand-written `performClick` on a looked-up cell. I rename `login` to `agentLogin` so it does not collide with the inherited helpers. The contact-picker assertions still call `list.getCount()` directly, so they keep meaning the adapter's raw count.

`serverRefusesWhatTheScreensLetThrough` leaves this class. It drives `ApisFactory` calls and checks the server's refusals rather than anything a screen does. Those checks probably belong with the server-facing tests, and I still need to confirm they have a home there so the coverage is not lost.

Other files must move with this. CatalogTest drops its `find`, `count`, `row`, `text`, `scrollDown`, `pager` and `clickView` and uses `tab` and `click`. CartTest drops `me`, `addAddress`, `row`, `text`, `click`, `count` and `type`. JoinTest probably loses the `type` and `cell` that AgentTest imported, which needs a check. CatalogTest's old `scrollDown` idled the main looper for 100 ms before settling. The shared version should keep that wait, or paged lists may not load in time.

The tests should pin down a few things. A login through the real launcher entry with a wrong password toasts "账号或密码错误" and keeps the screen open. The right password finishes it and opens the home screen. `launcher` throws when given a name that is not a launcher entry. The paged lists show 10 rows, then 11 after one scroll, with their first data row at index 0.